After an activity is recreated, the page turner does not come back to the page the reader was on. The saved location is picked up when the adapters are attached, but the current location is never set from it and the book is not moved there. A restore that happens while only one adapter is attached can also lose the location. Separately, if something throws during a touch event, the view can stay stuck mid-drag. Restores should land on the saved page whatever order the adapters arrive in, and a failed touch should leave the view idle.

In setPTAdapter, and in what is probably setBookAdapter, the pending-restore branch hands the saved adapter state to mPageTurnerAdapter.restoreState and clears the held fields. The comment even admits that mCurLoc is not set on that path, so mRestoredCurItem is thrown away and mBookAdapter never moves. I will assign mCurLoc from mRestoredCurItem and call mBookAdapter.jumpToLocation(mCurLoc) in both places, before the fields are nulled. Both call sites already run only when both adapters are non-null, so calling jumpToLocation there is fine.

onRestoreInstanceState has a related gap. It applies the state right away when mPageTurnerAdapter is non-null, even if mBookAdapter is still missing. In that case it only restores the adapter state, so ss.location is lost and there is no book to jump with. Requiring both adapters before applying right away makes the held path take the location in every other case. I am not adding a location assignment to the immediate path: if both adapters are already set when the state arrives, that path still restores only the adapter state, and I need to check separately whether that matters. Tests should cover three orders: state then page-turner adapter then book adapter, state then book adapter then page-turner adapter, and page-turner adapter then state then book adapter. Each should end with mCurLoc equal to the saved location and one jump on the book adapter.

In the touch handler, the catch block only logs and then reports the event as handled. That leaves mIsBeingDragged, the scroll offset and mActivePointerId as the exception found them, so later moves keep acting on a dead gesture. I will reset rather than rethrow, because the handler deliberately swallows the exception. If a drag was in progress, I snap back with scrollTo(mCurScrollOffset, getScrollY()) and set SCROLL_STATE_IDLE. In every case I set mActivePointerId to INVALID_POINTER and call endDrag. I still need to confirm that endDrag is safe to call when no drag is active. A test should force an exception mid-drag and check that the view comes back idle with no active pointer.